The launcher screen no longer builds against the shared libraries it depends on. The ad item, the web detail screen, the preferences-name holder and the version utility it used were moved or renamed elsewhere, so its references are stale. I want the launcher to work exactly as before. Tapping a popup ad should still open the web page with the right title and address. The guide pages should still appear once after an app update. Dismissing the agreement should still record that first start is over. The app cannot start without this screen, so nothing else can ship until it builds again.

Today the launcher does several things through outside names. When a popup ad at a given index is tapped, it reads the item's address with getUrl and its name with getName. It packs them into a Bundle under WebDetailActivity.KEY_TITLE and KEY_URL, then puts that bundle on the intent under KEY_BUNDLE. The agreement click writes "isStart" = false into the preferences file named by AppConstants.confName. On start it compares FindPrefs' stored version code with VersionUtils.getVersionCode to decide whether to show the guide ViewPager. All four of those references now point at things that have moved or been renamed, so the file fails to compile.

The fix is to follow the new names rather than add shims. AdItem now exposes the address as getResourceUrl. WebDetailActivity's keys are now EXTRA_TITLE, EXTRA_RESOURCE and EXTRA_BUNDLE. The version code comes from PackageInfoUtils in common.core.android.lib.util. The preferences name now lives on com.jalsavik.zhaimao.find.config.AppConfig. A compatibility alias in the libraries would keep two spellings alive, and other callers are probably being moved the same way, so I'd rather keep this file consistent with them.

One trap is the preferences name. The file already imports com.jalsavik.zhaimao.find.core.AppConfig, which it uses for getInstance().getApplication(). The config class has the same simple name, so I can't import both. I'll write the config one fully qualified at that single call site and drop the AppConstants import.

Behaviour has to stay identical, and a few things still need a look. The value of confName should match the old AppConstants one. If it doesn't, the "isStart" flag lands in a different file and first-start state is effectively reset. PackageInfoUtils.getVersionCode should return the same kind of value VersionUtils did. Otherwise the != comparison with FindPrefs.getAppVersionCode could fire on every launch and show the guide each time, or never fire. WebDetailActivity also has to read its title and address back under the same EXTRA_ keys and from the bundle under EXTRA_BUNDLE. I'll check its receiving side instead of assuming the rename was symmetric.

A test should tap a popup ad at index i and check the started intent. It should carry a bundle under EXTRA_BUNDLE holding that item's name and resource address, and an out-of-range index should leave them at their defaults. A second launch with an unchanged version code should skip the guide, and a changed one should show it and store the new code. The agreement click should leave "isStart" false in the configured preferences file.